In the settings screen, a radio-group entry breaks when the list is scrolled or rebound. A recycled row still holds the buttons of an earlier bind, so buttons pile up or the wrong one gets checked. If the entry's buttons are still attached to another row, the app crashes. Each radio-group row should show exactly its entry's buttons, with the default checked, however often rows are rebound.

Today bindRadioGroup adds every RadioButton from the SettingsRadioGroup entry to binding.rgSettings and then checks the child at getIndexDefaultEntry. Holders are recycled, so rgSettings may still contain buttons from a previous bind. The new buttons get appended after them, and the default index no longer points at the right child. The buttons belong to the entry, not to the holder. If another holder's group still owns them, addView throws IllegalStateException, as the existing comment warns.

My plan is to clear rgSettings with removeAllViews at the start of the bind. Then, before each addView, I detach the button from any parent it still has by casting getParent to ViewGroup and calling removeView. Inflating fresh buttons per bind would lose the entry's own views, so reparenting them fits better. With the group cleared first, the default index counts only the entry's buttons. I'll update the comment to match. A test should bind the same entry to two holders in turn, rebind a holder with a different entry, and check that the child count and the checked id are right each time.